On the order confirmation screen, choosing a delivery address leaves the address field blank or wrong. The address picker now returns a whole Address object rather than a plain string. The confirmation screen should display the user's chosen address so the order ships to the right place.

Right now, in onActivityResult, Activity_OrderFormConfirm reads the "address" extra with getStringExtra whenever resultCode is RESULT_OK, and puts the result in addressText. The picker probably now puts a Serializable Address under that same key. A string read of that extra then yields null, so the screen never shows the choice. The fix is to read it with getSerializableExtra, cast it to Address, and show getUserAddress(). I am keeping the key "address" and the RESULT_OK guard. I could keep the string contract and have the picker flatten the address itself, but the whole object is probably what a later submit will need.

There is one edge case. The extra can be missing or null, so I guard it and set null text rather than calling getUserAddress() on null. data itself is still assumed non-null. The call to super stays inside the RESULT_OK branch, as it is now. A test should send an Address back with RESULT_OK and check that its getUserAddress() text appears. A second check should confirm that a result with no extra leaves the field empty without a crash.